On the strategy trade detail screen, if the server answers successfully but sends no result, the screen never leaves its loading state. It should treat that response as a successful load with no trades, so users see an empty list rather than an endless spinner.

In StrategyDetailViewModel, when queryStrategyTradeDetail returns code 0, the code posts to tradeDetailLiveData only inside resp.result?.let. Any other code posts Resource.error. So a null result with code 0 posts nothing, and observers probably stay on whatever loading state they showed before the request. The existing comment says as much. I want every path to post something. The null case should post Resource.success(0, ...) with a StrategyTradeDetailResult whose orderList is an empty list. I prefer this to treating it as an error, because code 0 means the server accepted the query, and an empty result is a plausible "no trades" answer.

I still need to check that StrategyTradeDetailResult can be built with only orderList and that its other fields have defaults. I also need to check how the detail screen renders an empty orderList, and how pagination handles it on later pages, so it probably stops loading more. A test should stub the API to return code 0 with a null result and assert that the LiveData emits success with an empty orderList. A second test should confirm that a non-null result is still converted and posted.